File deletion and related file helpers are spread across a legacy utility class in app.util5 and a newer one in app.common2. Callers pick between them inconsistently, and several near-duplicate delete methods behave slightly differently. Every caller, including the video editor's result preview, should use the one shared file utility.

Right now VideoEditorResultView imports app.util5.FileUtil2. When the user discards a cut clip, it hides itself, resets the tab view to the left tab, and calls FileUtil2.deleteFile(videoPath). FileUtil2 has grown several delete variants: deleteFile, deleteFolder, deleteDirectory and clearDir. It also has getAvailableSpace and formatFileSize. These overlap with app.common2.FileUtil. I want every call site moved to FileUtil so that FileUtil2 can eventually go away.

For this view the swap is direct. It deletes a single file by path string, so it maps to FileUtil.deleteFile with the same argument. Elsewhere, the directory-style calls map to FileUtil.deleteRecursive with a boolean that looks like it controls whether the root directory is removed too. The storage check maps to getAvailableStorageBytes. I should confirm that FileUtil.deleteFile takes a String and tolerates a missing or null path the way the old method did, since videoPath may already be gone. A test should check that discarding the clip removes the file at videoPath.